The badge-info requests in this fragment are written against HTTP client types and methods with unclear one- or two-letter names: `f`, `e_2`, `ab`, and methods `a`, `c`, `f` and `d`. They are very hard to read. The two overloaded `a` callbacks are told apart only by parameter type. The same pattern runs through the other screens.

I want these calls written against the ordinary OkHttp 3 API, so that success checks, body reads and failure handling read plainly. Behaviour must not change. The code should be easy to maintain and should build against the standard okhttp3 library.

The fragment fetches badge info twice. Each time it builds `ApiRequest` with an `app_type` parameter, calls `executeGet` and passes an anonymous `f`. That object overrides `a(e_2, ab)` for a response and `a(e_2, IOException)` for a failure. On success, meaning `response.c()` is true, it reads `response.f().d()`, runs the text through `Html.fromHtml`, and stores it in prefs under "BadgeInfo" and in `badgeJson`. The second request also has an else branch: it closes the response and calls `a(call, new IOException("Unsuccessful response"))`, which depends on overload resolution to reach the failure handler. The names say nothing about intent, and that is the whole problem.

I'll switch the imports to `okhttp3.Call`, `Callback` and `Response` and implement `onResponse` and `onFailure`. I'll use `isSuccessful()` for the success check and `body().string()` for the body. `onResponse` has to declare `throws IOException`, because the body read can throw. I'm not wrapping this in a custom listener interface. `executeGet` already takes a callback object, so matching the real library interface means the least new code and matches the other screens. HomeActivity, PointsInfoFragment, KeyTermsActivity and BlogListingActivity get the same treatment. `ApiRequest.executeGet` itself probably needs its parameter type changed to `Callback`, and that still needs a look. The `fetchNotifications` code in HomeActivity, which builds its URL with `s.e(...)`, also has to move to `HttpUrl`.

The second request's else branch is the edge case. Once the `a` overloads are gone, `a(call, ...)` will not compile, so it must name `onFailure` explicitly. That keeps the fallback path where the unsuccessful response is closed and then handled as a failure. I'm not changing the body handling here: the HomeActivity config call checks `body()` for null and this fragment doesn't. This change is a rename, not a behaviour change, and I'll keep the first request's missing else branch as it is.

A test should pin down four things. A 2xx response with a body stores the unescaped text in prefs under "BadgeInfo" and in `badgeJson`. A non-2xx response on the second path reaches `onFailure` with the "Unsuccessful response" message. An IOException from the transport still logs under "Failure". The first path leaves prefs untouched when the response is unsuccessful.